The adapters in the book-browsing screens use throwaway names for their data. In the download list, the checkbox listener's parameter is called arg0, and the filter loop calls each book obj. The other list adapters have the same habit: single letters like p and b stand for books and categories, and there are some redundant conversions and casts. This makes the filtering rules, which are already dense, harder to read and review. The goal is names that say what each value is, with the filtering and selection behaviour left exactly as it is.

In this adapter, the checkbox listener gets its button parameter as arg0. Each row's listener marks the book selected or unselected and adds or removes it from selectedBooks. In the filter's performFiltering loop, every element of list is fetched into a local called obj. That local then drives everything else: the author and book name null checks, the pattern matches against name, author and String.valueOf(getMJBN()), and the category and type rules built on mjcn and mjbt. Those rules include the 999999999 sentinel, the mjbt == 7 case that adds books with MJBN above 6000 whose own MJBT isn't 7, and the second block that compares getMJCN() or cmjcn against mjcn, with its continue when mjbt is 0.

The trouble is readability only. obj says nothing, and the branching is hard to follow when every line reads obj.getX(). I'm renaming the local to book and the listener parameter to buttonView. buttonView matches the framework's own naming for CompoundButton listeners. The listener body never reads that parameter, so the rename is purely cosmetic. The row listener already captures an outer variable called book. The filter loop is a separate method, so reusing the name there shadows nothing, but I need to check that performFiltering has no other book variable in scope.

I am deliberately not restructuring the filter logic. It is tempting to fold the two near-identical mjbt blocks into a helper, or to drop the cmjcn == mjcn comparison, which looks redundant beside book.getMJCN() == mjcn. But that would change a refactor into a behaviour change. Some paths can add the same book more than once, so merging blocks could change duplicates in nlist. The misspelled authurName stays as is, to keep this pass narrow. The same renaming goes into the sibling adapters (p becoming book or category). The same pass also drops a redundant String.valueOf on a String and a redundant BookInfoAdapter cast where the field's type presumably already allows getItem.

Since nothing observable should change, the check is to run the existing filter against the same inputs before and after and compare. Inputs should cover mjcn 999999999 with mjbt 0, 7 and a positive value; a specific mjcn with mjbt 0; and books with null author or name. The filtered list, including any duplicates and its order, should be identical. Checking and unchecking a row should still update selectedBooks the same way.